The fragments in the app write their override annotations as "@ Override", with a space between the at-sign and the name. It is legal Java but unusual, and it makes the code look odd and confuses people and tools that search for "@Override". In FunFragment and the sibling fragments (WcListFragment, NewsFragment), every override annotation should use the standard "@Override" form, with no change in behaviour.

In FunFragment, every override is marked "@ Override": onCreateView, onItemClick in the grid's click listener, and onSuccess and onFailure in the AjaxCallBack passed to FinalHttp.get. The Java grammar allows whitespace between "@" and the annotation name, so this compiles and the annotation still checks that each method overrides something. The problem is only style and searchability. A grep for "@Override" misses these methods, and the spacing differs from ordinary Java. The same pattern appears in WcListFragment (onCreateView, onReceive, onDestroyView) and NewsFragment (onCreateView, onItemClick, onSuccess, onFailure, onRefresh), so I fix all three together to keep them consistent.

The fix is to remove the space and nothing else. I leave the method bodies, the indentation, the Chinese comments and the placeholder parameter names such as arg0 and arg3 as they are, so the change stays a pure formatting one. Because the annotation's meaning doesn't change, there is no runtime behaviour to test. The check is that the project still compiles and that a search for "@ Override" across the project comes back empty. Other classes outside these fragments probably use the same spacing too, and I still need to look for them.